The folder base-info screen identifies its activity results by bare integers: 25 for the participant picker and 94 for the administrator handover screen. The handover screen starts itself with its own literal 94, so the two ends only match by coincidence of typing the same number, and the comments repeat the numbers too. Across the app, screens handle many literal request codes and it is hard to tell which numbers are taken or which screen a given number means. I want these codes referred to by shared, named values so that senders and receivers provably agree and collisions are easier to spot.

Right now FolderBaseInfoFragment calls startActivityForResult with 25 when opening the participant picker, and onActivityResult branches on requestCode == 25 to replace mPersonList, refresh mPlanPersonAdapter and resize the list, and on requestCode == 94 to clear the list and call initData after a handover. The 94 is produced elsewhere, in HandOverAdministratorActivity.startActivity, which hard-codes the same number. Nothing ties the two together except that someone typed the same digits, and the comments ("请求码 94", "request 25") restate the magic numbers.

The fix I want is to route both through a shared RequestCode holder in the utils package, as SELECT_PARTAKER and HAND_OVER_ADMINISTRATOR, and to use the same constant in HandOverAdministratorActivity so sender and receiver literally reference one value. Other screens, like CreateHistoryRecordActivity and SelectDrawingActivity, get the same treatment with their own codes, so this is a cross-cutting cleanup rather than a local one. I prefer a central class over per-class private constants because the point is making the whole set of in-use numbers visible in one place; a private constant in the fragment would still leave the handover activity on its own literal. The constants must keep the existing values 25 and 94 so behaviour, and any other code still using the literals, is unchanged, and they need to be compile-time constants so they can be used in switch cases elsewhere. The comments should name the constants instead of the numbers.

The existing guard earlier in onActivityResult and the data == null return are untouched. A test should pin that launching the picker uses the same value the result handler checks, that a SELECT_PARTAKER result replaces the person list, and that a HAND_OVER_ADMINISTRATOR result reloads folder info.